Many screens in the app handle server trouble badly. When a request fails or the server returns an error page, the class list and task list just keep shimmering, and the games, leaderboard and login screens close their spinner with no message. Some screens may crash on an empty reply, or on a reply that arrives after the user has left. Every screen should show the same "Network Error, Please try again.." toast and stop its loading state. Late replies should be ignored quietly. Tests should cover all of this.

Right now the Retrofit callbacks treat a failure as nothing to do, or only dismiss the dialog. FragmentKelas and ruangKelas have empty onFailure bodies, so the shimmer is never stopped. onResponse reads response.body() without a check, and on a 404 the body is null. FragmentKelas calls success.equalsIgnoreCase, which throws when the field is missing. So in each callback I route a null body into onFailure with an HttpException, give every onFailure the same toast, and in FragmentKelas return early when getActivity() is null, because a reply can come after the fragment has been detached. FragmentSetting also needs users.clear(), so that a reload does not duplicate the leaderboard.

For this shared test base I need two server conditions that the existing helpers cannot produce. The first is an error reply. Pointing the DataManager URLs at a path the test server answers with 404 is enough, so I reuse pointAppAt with a bad base under the same port and do not add a new server mode. The second is a reply that arrives late. I open a raw socket that sends a POST header promising a body it never sends. That should keep the server busy, so the app's requests queue behind it until the test closes the socket. I wait until the server has recorded that request, so the hold is actually in place before the app starts.

The expected toast text goes in one shared constant so the tests match what the screens show. For a dropped late reply there is no state change to wait for. So I also need a helper that runs the main looper for a fixed half second, which lets any stray callback run and crash or toast. Tests should check the toast count per tab, that the shimmer is gone, and that no activity is started.